The helper that every presenter uses to turn a failed response's error body into an ApiResponse is named as though it sends requests. This misleads anyone reading the error-handling paths. It should carry a name that says it decodes the response. No behaviour should change.

In RedeemPresenter, the failure branch calls RequestSender.getInstance().sendRequest(response.errorBody()) and switches on the resulting ApiResponse code, showing the login prompt on 401. Nothing is sent here. The call only parses an error body, so the helper's class and method names describe the wrong operation. Login, register, live, video, bottom-sheet and main presenters all use the same call. I'm renaming the helper to ResponseDecoder with a decode method and keeping getInstance, so each call site only changes in its import, class name and method name.

Renaming instead of wrapping avoids two names for one thing. Every caller in the project has to move together, or the build breaks. I still need to check the helper class itself and any remaining references. The 401 switch and the other error branches stay as they are. A test should check that decoding a known error body gives the same code and message as before.